The vehicle manuals provider is typed as returning a Vin, not the owner manuals it fetches. So the result of the manuals API call is mislabeled and mapped with the wrong mapper. The manuals store needs to get a properly typed manuals result from this provider.

Right now VehicleManualsProvider implements Provider with a value type of Single<Vin>, and get returns Single<Vin>. It calls api.getOwnerManuals with the applicationId, countryCode and locale it destructures from the request, maps the result through OwnerManualMapper, and subscribes on schedulers.io. A Vin is not what the owner manuals endpoint gives back, so the declared type is wrong and the mapper probably produces the wrong shape for VehicleManualStore.

I will make the provider's value type VehicleManuals and have get return Single<VehicleManuals>. Judging by how the other providers are declared, the Provider interface probably puts the Single around the type itself, so the second type argument should be the plain model, not a Single. I will map through OwnerManualVehicleMapper so the response becomes a VehicleManuals. Once that is done, the Vin import is no longer used. The store and any callers that expected Vin still need checking. A test should confirm that get passes applicationId, countryCode and locale through to getOwnerManuals, emits a VehicleManuals built from the response, and runs on the io scheduler.